GlCanvas no longer matches the Canvas2 interface or the code that uses it. Callers such as the texture tiles and the root view reach textures and deletions through `getRenderer()`, and the shader attribute type has changed its method too. The canvas needs to build and draw again.

Today GlCanvas exposes its `clipStack` object through `getClipStack()`, typed as GlResourceManager. Canvas2 now declares `getRenderer()` returning BitmapCanvas, and TextureTile, TextureLayer and GLRootView call `getRenderer()` for `register`, `draw`, `uploadRegion` and `flushDeletions`. So I rename the override and change its return type, and keep returning `clipStack` rather than adding a second field. I still need to check that the declared type of `clipStack` fits BitmapCanvas. I also need to check how GlCanvas satisfies Canvas2's separate `getCanvas()` for stencil clipping.

Program linking logs through `LOG`, but Canvas2 now carries a `logger` constant, so the link-failure messages should use that. ShaderAttribute now offers `locateUniform(programId)`, so the loop after linking calls that instead of `bindLocation`. Its name is unclear, because the base class looks up an attribute location, but I leave it as it is. After a failed link `programHandle` is set to 0 and the attributes are still looked up. A test should check that `getRenderer()` returns the same object each time and that every attribute has a location after a successful link.